The event keys that PushHandler dispatches have misleading names. The key fired when the notice list arrives, or when a single new Notice comes in, is called AlertEvent. The key fired for a server NoticeMessage is called TransactionEvent, although it has nothing to do with transactions. Anyone writing a listener has to read the key's doc comments to know what payload to expect. Rename both keys so the names match what they carry, with no change in behaviour.

PushHandler uses marker classes as dispatch keys. When the full notice list arrives, it sorts `this.notices` and dispatches AlertEvent with a null payload. When BDN_SERVER_NOTF_NEW_NOTICE arrives, it puts the new Notice at index 0 of `newNotices` and dispatches AlertEvent with that Notice. After a NoticeMessage parses successfully, it dispatches TransactionEvent with the message. The key classes' own comments already call these "notice list / new Notice" and "a server message (a NoticeMessage)", so the names are what is wrong. I am renaming AlertEvent to NoticeEvent and TransactionEvent to MessageEvent. This is a pure rename: payloads, ordering and the null-means-list-changed convention all stay as they are. I prefer this to adding new keys beside the old ones, because two names for one event would split the listeners.

Listeners match with `==` on the key class, so every addListener call and every onEvent comparison has to move to the new class in the same change, or events are silently dropped. The places that need updating are MainActivity, NoticeListFragment, EtcSettingsFragment, BankingRequestFragment, and MessageDispatcher, which also dispatches the notice key itself. Any removeListener calls elsewhere probably need the same check. Some comments still say "alert" or "transaction events"; that wording can stay for now. The compiler catches any leftover references to the old classes. A test should confirm that a new-notice push reaches a NoticeEvent listener carrying the Notice, that a list refresh arrives with a null payload, and that a parsed NoticeMessage reaches MessageEvent listeners.